The flip-page recording screen no longer lines up with the presenter and page adapter it drives. Its calls for finishing a recording, checking for a start page, showing homework (with or without a result code), and reaching the page fragments use names that the rest of the flip-page code does not use consistently, so the screen does not build cleanly against them. I want the activity brought back in step with its collaborators. Behaviour should stay the same: pages refresh after recording, the header hides on the start page, and playback updates reach the right page.

The activity drives everything through flipPresenter and pageAdapter. When a recording finishes it calls finishRecord with the model id. In onPageSelected, and again where the page counter is first set, it asks hasStartPage, and the inner check repeats the same call. When the homework loads it calls showHomeworkWithPrd with the text between the first and second colon of a "PRD" string, and showHomework otherwise. The program callbacks look pages up in pageAdapter.fragments by p.pagePos. The homework class next to it already offers isStartPage, and its findPage walks fragmentsByPosition. The result presenter is also moving from hasCoverPage to isStartPage. So the activity is probably the part that still uses the old names.

I am renaming at the call sites and not adding aliases to the presenter. Keeping two names for "is there a start page" has already caused drift: hasStartPage, hasCoverPage and isStartPage all point at one idea. So I move to isStartPage, refreshPage, showHomeworkResult, buildPages and fragmentsByPosition. The logic around each call stays as it is. The position-0 check still hides the header and returns, and the "1/" plus page count text is still set only when there is no start page.

I still need to confirm that refreshPage(model_id) does what finishRecord did. That means re-rendering only the page for that model, probably through findPage. I also need to confirm that buildPages covers the full no-result path. The lookups by p.pagePos must keep their null check, because the map holds only fragments that have been created. FlipPage now lives in the flippage package, so the imports in the other files need a check too. A test should cover three things. Finishing a recording updates only the matching page. On the start page the header stays hidden at position 0. A "PRD:" payload goes to the result path and a null payload goes to the plain page build.